The data-binding classes still call the terse static `ViewDataBinding.k(...)` to map views, and they import `TextBindingAdapters` from the stale `app.adapters` package. These binding classes should use the readable binding API and the current adapter package, so the code compiles cleanly and is easy to maintain.

In `RecordingRankBinding` the constructor fills its bindings array through `ViewDataBinding.k(root, 8, null, VIEW_IDS)`. That call is opaque, and it drops the `bindingComponent` that the constructor receives. The class also imports `TextBindingAdapters` from `app.adapters`, while the adapter now lives under `app.binding.text`. Sibling bindings such as `CheckInDayBinding` and `RecordingItemBinding8` have the same two problems, so I am fixing them all together.

I will call `mapBindings(bindingComponent, root, 8, null, VIEW_IDS)`, the named equivalent that also passes the component through. The count of 8 and the `VIEW_IDS` map stay the same, so the casts of slots 1, 2 and 5 still hold. Other references to the old adapter package probably remain elsewhere and still need a search. A test should inflate the rank row and check that the views at those slots resolve to the expected types and that text binding still applies.